When the camera capture screen is closed any way other than through its normal return-result path, for example when the system finishes it while it is in the background, the camera is never released. The camera stays held after the activity is gone and other apps or later sessions cannot open it. It should always be freed when the screen goes away.

Right now CameraCaptureActivity releases mCamera in one place only: the path that builds the result intent, calls setResult(RESULT_OK, intent), and then stops the preview and releases the camera. The comment there says onPause only stops the preview and deliberately keeps the camera open while the activity is in the background. Any exit that skips that result path therefore leaks the camera. I don't want to move the release into onPause, because that would undo the choice to keep the camera across pauses, and reopening it on resume probably needs more work elsewhere.

So I'll override onDestroy and, if mCamera is non-null, release it and set it to null before calling super.onDestroy(). The null check matters because the result path may already have released it, and I need to confirm that path also sets mCamera to null, or onDestroy would release the camera a second time. I'll update the comment on the result path so it names both release points. A test should finish the activity without a result and then check that the camera can be opened again.